The public methods of the Pipeline base class have one-letter names: a(), d(), a(Object), b(), a(String, int) and c(). The class Javadoc has to list a key just to explain which is which. The Kotlin pipelines and view models that start runs, report stage results and read failure codes are hard to read and easy to get wrong, because a(x) and a(tag, code) look almost the same. I want readable names for these operations. Runtime behaviour should not change, and every caller should keep working.

Pipeline exposes six operations under opaque names. a() returns whether a run is in progress. d() sets running, clears failureCode, resets current to -1 and starts. a(Object) moves to the next stage if running. b() forwards null to a(Object). a(String, int) fails with the code and an Exception built from the tag. c() returns failureCode. The synchronous path in the stage runner also calls a(result) when the result is not an AsyncResult. The Javadoc has a "Member names" paragraph only because the names explain nothing. In callers like PassportPipeline, a(tag, code) and a(removeList) sit side by side, and only the argument types tell success from failure.

I'll rename these to isRunning, start, stageDone(Object), stageDone(), stageFailed and getFailureCode. I keep stageDone overloaded for with and without output, since the two are really one operation. Failure gets a separate name. The explicit (Object) null cast in stageDone() stays, so the call resolves to the one-argument overload. The internal call in the stage runner changes too, and the "Member names" paragraph goes away. Kotlin callers call these as plain methods, so getFailureCode stays a call, this.getFailureCode(), not a property.

Every call site has to move. That means PassportPipeline, SplashViewModelInitPipeline, PassportViewModel.runPipeline/isPipelineRunning and SplashViewModel.startPipeline. Other subclasses elsewhere probably call these too and still need a search. Nothing in the bodies changes. A test should pin down that start resets the failure code, that stageDone moves the run on only while it is running, and that stageFailed records the given code and calls the @Failed method.